The contact-support dialog no longer builds against the reworked shared lighting APIs. The device model has moved to a new package. The alert dialog's constructor arguments and its queueing call have been renamed. The permission, network, scene and device helpers expose their information differently. I want the dialog compiling again with the same behaviour as before. The support email should still report each device's configuration and online status, the scene summaries, and the current Wi-Fi name and network type. When storage permission is denied, the same warning alert should appear, and it should open phone settings only when the user confirms.

Right now SupportFragment imports Device from the old model.device package. It reads permission state through PermissionHelper.checkPermission. It builds the connection line from NetworkHelper.getCurrentSsid() and describeCurrentNetwork(). Scene summaries come from getDescription(), and each device's online status comes from device.getViewModel().getConnectionState()?.isOnline() == true. The storage-denied alert is a SyncAlert built with title, text, positiveButtonText, negativeButtonText, iconText and neutralButton, and it is queued with SyncAlert.queueAlert. The shared code has moved on. Device now lives in us.bridanix.lighting.device, and other callers already build SyncAlert with titleResId, messageResId, positiveResId, negativeResId and iconResId. So this file is simply out of step, and the fix is to follow the new surface, not to redesign anything.

I want each change to map one-to-one onto the old call. Device comes from its new package. PermissionHelper is reached through INSTANCE; that form is a little unusual for Kotlin, but it is how the helper is exposed now. The SSID becomes the currentSsid property. The network description becomes networkTypeName(currentNetworkType()), which I expect yields the same human-readable label as before, though the wording of that label is worth a quick check. Scene text comes from describe(). The alert keeps its same string resources and only takes the renamed parameters, with showNeutral replacing neutralButton. Queueing goes through enqueueWithYesCheck, whose boolean callback I keep exactly as it was, so settings open only on true. I could have added local shims that keep the old names alive. But the other presenters are migrating directly, and shims would only spread the old vocabulary.

The risky spot is the per-device online status. The old expression treated a null connection state as "Not Connected" because of the safe call compared with true. I'm switching to device.isOnline(), so I need to confirm that it also returns false when no connection state exists yet, and that it can't throw. I'll update the comment to say a device that isn't online counts as "Not Connected". The configuration status still depends only on hasConfig() and stays independent of online state. I also want to confirm that enqueueWithYesCheck maps only the affirmative result to true. Otherwise a close or neutral tap could send the user into settings. The module summary still joins scene descriptions with a blank line and stays an empty string when there are no scenes.

The ten-argument email template is untouched, so the argument order still matches the string resource. Outside this file, whatever referenced ContactSupportFragment has to point at SupportFragment; MainActivityPresenter is already doing that. Any remaining uses of the old SyncAlert names and old Device import elsewhere probably need the same treatment, or the module won't build.

Tests should pin down a few things. The connection line should read "Connected to <ssid>, via <type>" when connected and "Not Connected" otherwise. The module summary should be empty when there are no scenes and joined by blank lines when there are several. A device with no connection state should be reported as "Not Connected" while still showing "Connected" for configuration if it has one. The denied-permission alert should carry the same resources and the neutral button, and the settings intent should fire only when the callback receives true.